The monitoring delay we upload is not the network round-trip time. It measures how long ping takes to print its first output line, which is usually the header, so it mostly reflects process startup and not the network. We want the reported delay to be the actual round-trip time from ping's reply, and -1 when there is no reply. Otherwise the monitoring data is misleading.

Right now monitoringTask takes System.currentTimeMillis() before exec and again after the first readLine returns non-null, and uploads the difference. The first line ping prints is its header ("PING host ..."), which comes out almost at once, so the value is mostly exec and startup cost. It says little about the network, and it is never -1 as long as ping prints anything, even when no reply comes back. The fix is to read lines until one contains "time=", then take the number after it up to the next space. That is parsed as a float and truncated to a long, so "time=42.7 ms" gives 42 and a loopback reply under 1 ms gives 0. If the stream ends with no such line, delayTime stays -1.

The exec-to-first-line timing is pointless now, so I drop it. I also destroy the process after reading, and disconnect the HttpURLConnection in the upload path so connections aren't held open. A test should pin that loopback samples upload delay_ms "0", not merely a value of at least 0. It should also pin that a run with no reply line reports -1.